The home fragments' base class has a description hook whose name and documentation talk about a "gesture config", but it actually returns the `Description` shown when the view is inflated. Its parameter is named `p0`, and a nearby comment refers to a provider type by the wrong name. The view-creation code also re-reads and null-checks the binding twice. Names, comments and that code should plainly say what happens, so the fragments are easier to follow and extend.

The abstract hook in BaseHomeFragment is called createGestureConfig and takes a boolean named p0. It returns a Description, and the view-creation path always calls it with true. The name suggests gesture settings, which misleads anyone writing a subclass. I'll rename it after what it builds and name the parameter visible. ConfigFragment and HomeFragment override it, so their overrides must be renamed in the same step or the build breaks. Other subclasses still need a check. The constructor comment says StoreProvider, but the class it describes is ActivityOwnerProvider, so I'll correct that too. GestureCallback's comment about "config set at inflation" should also read as a description.

At the end of view creation, the binder field is copied into two locals, binder2 and binder3, and each is checked with throwUninitializedPropertyAccessException("databinder"). The first is used to set the description and the second to read the root. I want to set the description and read binder.e straight from the field, and name the local root instead of j. Before dropping those guards, I need to confirm that binder is always assigned earlier in the same method. The bindingImpl.S() and requestRebind() calls just above suggest it probably is, but I'll check. The getRoot null check on the returned view stays. A test should confirm that the inflated view is the binding's root and that the description is created with true at inflation. It should also confirm that GestureCallback still replaces it with Description(false) once the app list loads.